When a transaction-history search by ID returns a response with no body, the screen can fail instead of falling through to the non-success path. When a new search returns malformed JSON, the list goes blank but the recycler still shows the old results. Both cases should leave the displayed list consistent with the cleared data.

In onResponse the code only checks that response is non-null. A response with a null body still enters the try block, where the body is read, so that case probably ends in an exception rather than the else branch that dismisses the progress dialog. I'll also require response.body() to be non-null, so an empty reply takes that existing else path.

Before parsing, rechargeHistoryList is cleared so a new search replaces old results, and the same list instance is shared with the adapters. Clearing the backing list without telling transactionHistoryRecyclerAdapter leaves the RecyclerView out of sync with its data. If a JSONException then stops the parse, nothing refreshes the view at all. So I notify the adapter right after the clear, and again in the JSONException handler, guarding both calls against a null adapter since it may not exist yet on a first search. I'm not rebuilding the adapter, because keeping the single list instance is the stated design. A test should feed malformed JSON after a successful search and check that the list and view are empty, and should check that a null body dismisses the dialog without a crash.